The main window class in app.eldanex.gui is named JobExecutor, even though it is the application's main window: it holds the shell, the toolbar and the task list, and it starts jobs. The name misleads anyone reading callers or tests. It should be renamed to match what it is, with every caller and test updated.

Today JobExecutor serves as the main window class. Callers reach the main shell through JobExecutor.getShell() and the singleton through JobExecutor.getInstance(), from which they use the job list, the task list view, the connection manager and runExport. The data folder comes from JobExecutor.dataFolder(). The name suggests a background runner, not the window, which confuses readers of dialogs, tasks and layout code. The fix is a plain rename with no change in behaviour, because the class's contents already fit the role.

In this import test, only the import and the shell lookup in openTab change. The rest of the rename touches several places. AppController.getShell is one. ConnectionManager, BaseTask, SqlTask, ExportTaskUnit, SqlJobEditor, WindowLayoutManager, LoadTaskListener and OperationsPaneTest also need it, and the class's own test moves along with the class. I probably also need to search the remaining sources, and any string or config references, for the old name. The existing tests, including the assertSame checks on getInstance and getShell, should pass unchanged under the new name.